The vehicle-advert screens fetch the vehicle being edited through an accessor named getChartSeries, and its photo list through one named getChartData. Neither name has anything to do with charts, which makes the ad-creation flow hard to read. The accessors should be named for what they hold, the advert and its photos, with behaviour unchanged.

In the model-selection fragment, `presenter.getChartSeries()` returns the `Vehicle` under edit. Clicking a model writes the model id into `setVersionId` and also sets the model name. When the list is built, it marks as selected the item whose id matches the stored version id, ignoring case. `selectItem` also writes the version id. The same accessor appears in `ItemListFragment`, `NewUsedFragment` and `PlateNotesFragment`. `PlateNotesFragment` also uses `getChartData()` for the photo holder that receives the vehicle id and is passed to the upload binder. These names probably stand for "the advert" and "its photos", and the calling code reads poorly because of them.

I'll rename them to `getAdvert` and `getAdvertPhotos` on the presenter/listener interface, probably `VehicleScreen`, and on its implementations. Then I'll update every call site in the same change so nothing still calls the old names. A deprecated alias would be an option, but a clean rename avoids two names for one thing. Each call site keeps exactly the same logic, including the case-insensitive matching and last-match-wins selection. There is no new behaviour to test. The build passing, plus the existing flow tests, is what shows nothing changed. The remaining implementations and any other callers still need a look.